Several tests build their input picture by hand: they fill a bitmap with one colour, then set pixels one by one in nested loops to paint a square of another colour. The same boilerplate is copied between test classes and hides what each picture is. The tests should state the picture they need in a single readable line.

Right now doneOpensTheEditorWithTheFramesPart creates a 200 by 100 bitmap, erases it to blue, and loops x and y from 0 to under 100 to set each pixel red. EditorTest's openEditor does the same for a black 40–80 square on a white 120 by 120 ground. The shape of the picture is what matters to each test, and the loops obscure it. AppFlow already holds shared test steps like openCrop, so I'll add a picture helper there. It takes a width, a height, a ground colour, a Rect and a fill colour, and paints the rect with a Canvas and Paint instead of per-pixel loops.

The edge I need to check is the bounds. drawRect with a Rect fills from left and top up to but not including right and bottom, so it covers the same pixels as the old exclusive loop limits. The pictures stay identical. The existing assertions, such as crop.k / 2 equalling the frame width, pin this down without new tests, and both call sites need the Rect import.